When a student changes grade and semester on the personal page and the server rejects the update, the app still saves the new values locally and tells the rest of the app they changed. A rejected change should leave the stored values and the on-screen label as they were.

In the response handler's case 6, PersonalActivity shows the server message when one is present. It then copies currentGrade, currentSemester and currentPaper into loginInfo, persists them through AppContext.updateLoginInfo, and sends a ModifyGradeSemesterEvent. None of this looks at response.code. So a failed request still persists the selection and broadcasts it, and the saved login info no longer matches the server. The fix is to treat code 0 as success and do all of that only then. I keep the toast unconditional so that error messages still show.

On failure, currentGrade and currentSemester already hold the rejected choice, and tv_grade_term probably already displays it. I reset both fields from loginInfo and rebuild the label with StringUtils.getGradeStr and getTermStr so the next edit starts from the real state. currentPaper is not reset here; I am not sure that matters, and I should check how it is used before the next request. DetailActivity has the same type-6 flow, so it gets the same guard and revert. A test should check that a non-zero code leaves loginInfo unchanged, sends no event and restores the label, and that code 0 persists the values and sends the event.